Splash ads in SplashChain are requested with the wrong app id. The "gdt" branch sets the "tt" app id and the "tt" branch sets the "gdt" id, so each SDK gets another network's app id and requests can fail. Each branch needs its own network's id.

In SplashChain, the id for the current source picks a branch. The "gdt" branch calls slot.setAppId with AdUnionTool.getAdTool().getAppId("tt") before GdtAdLoader.load. The "tt" branch asks for getAppId("gdt") before ApkInstaller.load. The two lookup keys are simply crossed, so each loader receives the other network's app id on the slot. The fix is to make each branch look up the key that matches its own id: "gdt" for the gdt branch and "tt" for the tt branch. The loaders, posId, timeout and cacheEnabled stay as they are.

I also want to check that the "vv" branch and any later branches pass their own key. I can't confirm that from this spot alone. An id that matches no branch still only sets the unit id, so that path does not change. A test should stub getAppId to return a distinct value per key. It should then check that the slot carries the "gdt" value when the gdt loader runs and the "tt" value when the tt loader runs.